The start screen builds on a base activity and networking helpers with unclear short names (`m`, `bd`, `ud`, `cd`, `hd`, `oc`, `vd`) and calls single-letter methods such as `a`, `c`, `i` and `l`. Nobody can tell what these do without tracing them, so maintenance is slow and easy to get wrong. The start screen should read as a plain AppCompat activity using the standard Volley API. The app-list fetch, its headers and parameters, the list refresh and the toolbar setup must behave exactly as they do today.

Today `StartActivity` extends `m` and keeps a `bd` queue obtained from `vd.a(this)`. It builds a `ud` request with method code 1 and the app-list URL, passing a `cd.b<String>` success callback and a `cd.a` error callback that receives an `hd`. It overrides `i()` and `l()`, both declared to throw `oc`. Judging by their bodies, `i()` supplies the Basic Authorization header and `l()` supplies the `screen_id` form parameter. The request is queued with `requestQueue.a(...)`. Inside the callback, `appAdapter.c()` runs after the list is filled, and `onCreate` passes the toolbar to `a(toolbar)`. By shape and use these match Volley's `RequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError` and `AuthFailureError`, and AppCompat's activity. The problem is readability, not behaviour: the names hide what is happening.

My plan is to point the class straight at the real types rather than wrap or alias the short names. `StartActivity` will extend `AppCompatActivity`. I will use `Volley.newRequestQueue(this)`, `StringRequest`, `onResponse`, `onErrorResponse(VolleyError)`, `getHeaders()`, `getParams()` and `requestQueue.add(...)`, and replace the toolbar and refresh calls with `setSupportActionBar` and `notifyDataSetChanged`. Adding a thin adapter layer with readable names over the unclear types would keep the unclear layer alive. Using the library directly lets anyone check the code against Volley's documentation. The same migration is happening in `MainActivity` and `ResolutionActivity`, and `MoreAppsAdapter` is becoming a real `RecyclerView.Adapter`, so `notifyDataSetChanged()` is available on it.

The main risk in a rename like this is an override that no longer overrides. If `getHeaders` or `getParams` were misspelled, Volley would silently send no auth header or no form body. Keeping `@Override` on each method makes the compiler catch that. The method code stays the literal 1 with its POST comment, which matches Volley's POST constant, so the request is unchanged. The header and parameter maps keep their contents exactly. The JSON parsing in the response body and the `iconBaseUrl` handling are left alone. The remaining `lp`, `qq` and `rq` imports are outside this work and stay for now. I still need to check what they are used for before touching them.

Other things have to change alongside this. The unused imports of `bd`, `cd`, `hd`, `m`, `oc`, `ud` and `vd` go away. The AppCompat and Volley imports come in, and the build needs the Volley dependency declared if it isn't already. Whether the old short-named classes can be deleted depends on every other caller having moved. That probably holds once the activities and the adapter are migrated, but I'll confirm it with a project-wide search before removing anything.

A test should confirm four things. The request goes out as POST to the app-list URL, carrying the Basic Authorization header and `screen_id=1` in its params. A successful response fills `apps` and triggers `notifyDataSetChanged` on the adapter. The toolbar becomes the support action bar. A Robolectric test or an instrumented test with a mocked queue can cover the request's headers and params directly by calling `getHeaders()` and `getParams()` on the constructed request.